The shared window menu items (the file menu, view menu and window menu entries, plus the toolbar window controls) come from several helper classes whose names say nothing about what they hold, such as ToolBarItems and CommonMenuItems. Different menu builders call different helpers for the same items. I want one clearly named home for window-level actions that every builder uses, so the menus stay consistent and are easier to find and maintain.

Today OutputMenuBuilder takes its shared entries from ToolBarItems. The main menu calls addMainItems after a separator, the tertiary menu calls addTertiaryItems, and the Windows menu calls addWindowItems after the repository browser and transaction window actions. RepositoryBrowserActions gets what are probably the same items from CommonMenuItems, and PropertyService calls CommonMenuItems.addItems. OutputToolBar reads constants like PROCESSING_INDICATOR and OPTIONAL_ACTION from ToolBarItems, even though they are really the close, full-screen, minimize and zoom window actions. updateMenus also takes a MenuContribution, while the label map built in RepositoryBrowserActions is moving to an action map from MenuStructureCollector.

I am consolidating all of this into WindowActions and giving its methods names that match the menu they feed: addFileMenuItems, addViewItems and addWindowMenuItems. I am not keeping either old helper as the canonical one, because both names are misleading. updateMenus takes an ActionMap. The surrounding structure stays as it is: the separator before the file items, the "windows" label after the window items, and the full-screen action added only when fullScreenSupported is true. Every remaining caller of the old helpers still needs to be found and updated. A test should check that each builder's menus keep the same entries in the same order as before, and that the toolbar includes the full-screen item only when it is supported.